The test Javadocs point to planning labels such as job numbers (J15, J17), "jobs.md E8", issue numbers and "GUIDE decision" entries. Readers without those notes can't follow them. The comments should describe the behaviour under test in plain words and leave out the tracking references.

The class comment in SavedScreensTest calls the bookmarks and notes screens "J15" and "J17". The Javadoc on backAfterTheNotesScreenDoesNotReachItsOldHandler begins with "jobs.md E8". Those labels only make sense next to a planning document that travels outside the code, so they add noise and will rot once that document changes. The sentences already say what is tested without them. So I drop the tags and keep the wording, which means "The bookmarks screen and the notes screen, reached from MainActivity's options menu" and "After back from the notes screen, its back handler must not outlive it."

The same clean-up goes across the sibling tests: BrowsingTest, ShowPdfActivityTest and ViewerToolsTest. BrowsingTest also prefixes method names like j1_ and j24_, which I rename, and that is safe because nothing calls tests by name. In this file only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still pass.